The bottom dialog only accepts an ArrayList of items, so callers holding any other List, such as an immutable list or the result of Arrays.asList, must copy it into an ArrayList first. The dialog should accept any List of BottomDialogItem.

Right now BottomDialog stores its entries in an ArrayList<BottomDialogItem> field, mItems, and both constructors take an ArrayList parameter. The concrete type is stricter than the dialog needs. The constructors just hand the list to mItems, and the rest of the class probably only iterates or indexes it. Still, I need to check that nothing in the class calls ArrayList-only methods, such as ensureCapacity or clone, and that nothing mutates the list. A mutation would fail on an unmodifiable list. I'll widen the field and both constructor parameters to List and add the java.util.List import. ArrayList may still be used elsewhere in the file, so I'll keep its import unless it becomes unused.

I could add overloads next to the existing constructors instead, but that doubles the entry points for no gain. Existing callers passing an ArrayList still compile without changes, since ArrayList is a List. Other callers, and any subclasses or getters that expose mItems, may need their declared types loosened too. A test should build the dialog from an unmodifiable list and check that it renders the items and that clicks report the right index.